The recommend tab in the mall module no longer compiles against the current refresh library and the navigation provider. The library has renamed its adapter and task types: the data size count, the view-type hook, the holder classes and the cancelable task listener all go by new names. The provider's goods and shop navigation methods have been renamed as well. The fragment and its adapters need to follow these renames so the module builds again. Behaviour must stay as it is: the tab loads once when it first becomes visible with an empty list, and banner, activity and goods clicks open the same screens.

The fragment still uses the old names everywhere it touches the library and the provider. In setUserVisibleHint it checks listAdapter.getCount() to decide whether to call refreshList. It passes a RefreshTask to setOnTaskListener, and that task's getTask returns getSubscription(). Click handling goes through ProviderBase.instance.openGoods and openShop. This happens in the shop and goods callbacks on the list adapter, and in the banner and activity handlers when the bannerType is "SHOP" or "GOODS". None of these names exist any more, so the fix is to rename the call sites and leave the logic alone.

The count check needs the most care. The adapters' getCount, renamed to getDataCount, is the size of currentData.result, or zero when it is missing. That is the value the old getCount returned, so the guard "isVisibleToUser && isViewCreated && count == 0" keeps its meaning: only an empty list reloads. I should not call some other item count that might include footers or loading rows. If it did, an empty list could report a nonzero count and the first load would never happen. The isViewCreated check has to stay in front of the listAdapter access, because setUserVisibleHint can run before onViewCreated.

For the task listener I use CancelableTask<Object>, which keeps getTask returning Object. Picking Object as the type argument leaves the existing override valid without changing what it returns. The subscription is still handed over untouched. I could try to narrow the type to Subscription, but that would change what the adapter sees, and nothing here calls for it. The provider renames are direct. Goods opening becomes toGoodsInfo and shop opening becomes toStoreInfo, with the same context and id arguments. I should probably check for any other callers of openGoods or openShop in the module, since they will break in the same way.

These renames are tied to the same library update in the adapters. getCount becomes getDataCount, getItemViewType becomes getDataViewType, and the holder types move to RecyclerAdapter.Holder and ItemHolder. Those edits have to land together, or the fragment's getDataCount call will not resolve. To test, I should confirm that the tab loads when it first becomes visible with an empty list and does not reload when revisited with data. I should also confirm that SHOP and GOODS banners, activities, and the goods and shop item clicks each open the right screen with the right id.